In the web view class, setJavaScriptClass takes a parameter named obj. The anonymous callback that reads the GoBackOnLoad field takes one named o. These names say nothing about what the values hold, which makes the code harder to read. They should be renamed to descriptive names, and behavior must not change.

Right now setJavaScriptClass(TztWebViewJavaScript obj) stores obj into mTztWebViewJavaScript, and its javadoc has an @param obj tag. Inside the callback passed to getContent for document.getElementById("GoBackOnLoad").value, OnCallBack(Object o) casts o to String and hands it to setGoBackOnLoadMethod. Both names are placeholders. I'm renaming the first to javaScript and the second to value, since value matches what the script expression returns. This fits the wider cleanup of generic locals like temp, Dir and key.

Parameter names aren't part of a Java method's signature, so callers of setJavaScriptClass and the TztWebViewJavaScriptCallBack interface need no changes. The one thing that does have to change is the javadoc @param tag, so that it matches the new name. The unchecked (String) cast and the assignment stay exactly as they are. I'm not adding any null handling. A compile is enough to check this; no new test is needed.